The static factory on Card that builds an equipment, material or skill/item card from a type and id is called shiftBox. The name says nothing about what the method does, so callers across the game and tests read oddly. Rename it to something that plainly says it creates a card, and update every call site.

Right now Card.shiftBox(type, id) returns null when id is -1 and otherwise builds a Card of the given type. It is called from Card itself (drops and set building), Hero (starting equipment, items and skills), Settings (rewards, recipe products, shop purchases) and the SaveTest and MenusTest tests. Calling it create makes its purpose obvious. I considered keeping shiftBox as a deprecated alias, but it is a public static on a final class. Every caller I know of is inside the project, so a clean rename is simpler than keeping two names. Behaviour stays identical, including the null return for id -1.

In this test class the only touches are the three calls that build boots and materials. Another search still needs to confirm that nothing else uses shiftBox, for example through reflection or string lookup. The existing save and menu tests already exercise these paths. If they compile and pass unchanged, that pins the rename down as purely cosmetic.